A banner loaded through the AppBrain adapter already carries its placement, but its ad size is picked from the adapter's own freshly created container, not from the banner on screen. The ad should be sized for the laid-out banner it appears in.

Today AdController.updateView reads holder.view's width and height and passes them to AdViewFactory2.chooseAdSize. In AppBrainBannerAdapter.requestBanner that holder is the slot of a new BannerContainer the adapter builds itself. Its size probably has nothing to do with the banner the load is for, and it may not even be laid out when the factory creates the view. So the size choice ignores the real banner. The adapter already reaches that banner's controller to read the placement, so banner.container.view is the natural source of the size. I'll give AdController a public View field, banner, that defaults to holder.view in the constructor. updateView will measure that field instead. Other users of AdController keep their current sizing, and only the AppBrain adapter points the field at the outer banner's view.

The test should give the outer BannerContainer fixed layout params of 120dp by 120dp. After idling, it checks that the inner ad text still reads "Ad 43 game_over" and that its maxLines is 3. I expect 3 to be what chooseAdSize gives for that size, which probably needs confirming. That ties the ad to the laid-out size rather than to the inner container.